The calendar adapter behind the health-log month view works, but its code is hard to read and review. Local variables carry meaningless names like currentYear2, currentMonth3, day2, view2, j2 and sturYM. Colors, span flags and text styles appear as bare integers such as -3355444, -16692, 33 and StyleSpan(1), so nobody can tell what a cell will look like without working out the numbers. Please make this code self-describing, with clear names and named Android constants, while keeping exactly the same calendar layout, labels, markers and colors.

Right now CalendarAdapter builds a "day.lunar" label for every grid cell. Leading cells come from the previous month, middle cells from the current month, and trailing cells from the next month. For each cell it computes a schedule date string that gets matched against the two tag arrays to fill markedPositions and markedPositions2. getView then splits the label and styles it with spans and colors. The logic is sound enough, but the names say nothing. currentYear2 and currentMonth3 are really the year and month of the cell being filled. day2 is the day-of-month text of a current-month cell. view2 is the inflated or recycled cell view. sturYM holds the pieces of today's date. The second tag loop reuses j2 for no reason.

The worse problem is the literals. tv.setTextColor(-3355444) is Color.LTGRAY, -16777216 is Color.BLACK, and -1 is Color.WHITE. The background -16692 is the ARGB value 0xFFFFBECC, a pink with no framework constant, so I'll write it as a hex literal so the channels are visible. StyleSpan(1) means Typeface.BOLD, and the flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these is the same value under a readable name, so rendering does not change. That matters because the comments next to these calls already describe "default color", "bold at 1.2x" and "today's cell". With constants, the code finally says the same thing as the comments.

I could pull the colors into resources or a theme. That would spread the work into XML and invite design changes, though, and the goal here is readability without any behavior change. Framework constants, plus one hex literal for the pink, are the smallest step that removes the magic numbers. Extracting the three cell branches into helper methods is tempting too. But the branches share the cellYear, cellMonth and scheduleDate variables and feed into the same two marker loops, so renaming in place keeps the flow easy to compare with what it was.

For edge cases, I need to keep Java's definite-assignment shape intact. cellMonth is only assigned in the leading and trailing branches and only read there, so a rename alone is fine. The month that goes to 0 or 13 still relies on formatDate rolling it over, and the comments about that stay with the renamed variables. The today-match still compares todayYear, todayMonth and todayDay against the string forms of currentYear, currentMonth2 and cellDay. selectedPosition still stays -1 when today is not in the displayed month. The recycled-view handling in getView is unchanged apart from the name cellView.

The same kind of cleanup belongs in the neighbouring health-log classes so the feature reads consistently. In HealthLogCallback, I'll give the diary item views and the date/content/id strings real names instead of rightText, highfrenquence, temperature or rheumatism, drop the unused HealthSignDate local and its import, and remove the casts on dailyLogs.get(i). In HealthLogFragment, temp1 becomes monthDigits, the query parameter becomes month, and setupCalendar's parameters become dailyDates and registDates. In AddHealthLogActivity, I'll inline some single-use locals. Further callers may need a look, but all of these should be pure renames.

For testing, since nothing should change, a test should pin down the current output. It should check cellLabels and the schedule dates for a month with leading and trailing cells, the markedPositions indices for known tags, and selectedPosition for a month that contains today and for one that doesn't. In getView, it should check that out-of-month cells get LTGRAY text, current-month cells get black, and the today cell gets the 0xFFFFBECC background with white text. It should also check that the day span is bold at 1.2x with exclusive-exclusive flags.